The handler classes name their parameters with generic type-based prefixes such as paramFirstPageNaviBar and paramMessage. These names make the code harder to read and review. The parameters should carry short, meaningful names, and the behaviour should stay exactly the same.

NaviBarTextHandler stores a FirstPageNaviBar passed to its constructor. In handleMessage it switches on the message's what field. For a plain title it casts obj to String and passes it to FirstPageNaviBar.buildTitle. The parameter names only repeat their types, which adds noise and tells the reader nothing. I will rename the constructor argument to naviBar and the message to msg. Every use inside the method has to follow the rename: the switch on what and the cast of obj. The field bar keeps its name, so the rest of the class reads the same.

The same naming pattern shows up in NaviBarBackgroundHandler, FirstPageHandler and ListItem, so I am renaming those parameters too for consistency. In FirstPageHandler and ListItem the new names match the field names, so the constructor assignments must keep this. on the left-hand side. Only identifiers change, not control flow or types. A test does not need new behaviour checks; the code compiling and the existing message handling for what 0 staying the same is the thing to confirm.